Tidy up the notification service before further work on it. Restoring the queued apps from saved preferences makes a needless extra copy of the list and uses a misleading variable name. The alarm-handling branch also boxes a simple flag. Behaviour must stay exactly the same.

When the service loads the queue, it reads the "GCMList" string preference. If that is non-null, it replaces `MyGcmListenerService.pendingApps` with a fresh `ArrayList`, parses the JSON into a `NotificationApp[]` and wraps it with `Arrays.asList`. It then copies that into another `ArrayList` before calling `addAll`. The intermediate copy does nothing, because `addAll` already copies the elements into the new list. The name `userProfileList` also suggests user profiles when the data is actually saved apps. I'll rename it to `savedApps` and pass it straight to `addAll`. The fixed-size `Arrays.asList` view is never kept or changed, so its read-only nature does not matter.

In `onHandleIntent`, `getBooleanExtra` returns a primitive, so storing it in a `Boolean` only boxes it and unboxes it again at the `if`. A plain `boolean` is clearer. None of this changes behaviour. A test should confirm that a saved JSON list restores the same apps in the same order into `pendingApps`.